Several ad-loading and UI spots use bare numbers for SDK settings: ad pattern type 2, autoplay policy 0, indicator mode 1, ad size -1/-2. Readers can't tell what these mean, and nothing ties them to the libraries' meanings. Replace them with the SDK's named values, keeping behaviour unchanged.

In the GDT unified-ad listener of HotDetailsFragment, each returned NativeUnifiedADData is checked with getAdPatternType() != 2. Only ads passing that check go into gdtNativeUnifiedAds, and they set haveNewAd. The comment says video ads are kept out of the list, so the 2 is meant to be the native-video pattern. The SDK's AdPatternType class names that value NATIVE_VIDEO. I'll import com.qq.e.comm.constants.AdPatternType and compare against it. The logic stays the same and the intent is plain without the comment. I'm not reworking the filter into a whitelist of image types, because that could drop patterns that are accepted today.

The same cleanup goes through the other fragments. setAutoPlayPolicy(0) becomes VideoOption.AutoPlayPolicy.WIFI, which matches the existing "WIFI下自动播放视频" comment. LinePagerIndicator.setMode(1) becomes MODE_WRAP_CONTENT. ADSize(-1, -2) becomes FULL_WIDTH and AUTO_HEIGHT. I should confirm each constant's value equals the number it replaces, because any mismatch would quietly change behaviour. A test would check that a NATIVE_VIDEO ad is still skipped and a non-video ad is still added.